Callers of the network tasks (HttpPostTask, ProgressHttpPostTask, MultipartPictureUploadTask) implement their response callbacks against several differently named listener interfaces from the `network` package. Examples are TaskResponseListener, HttpResponseListener, ResponseListener and AsyncTaskListener, and each screen picks whichever one it happens to use. We want one callback type, shared by every screen, that lives alongside the tasks. This makes the networking code consistent and easier to follow.

Right now this activity imports network.TaskResponseListener and builds four anonymous instances of it. Two are in the upload paths, one is in onPaymentSuccess and one is in createads, and each overrides processResponse(Object). Other screens do the same thing with HttpResponseListener, ResponseListener or AsyncTaskListener. These all appear to be the same single-method contract under different names. So the fix is a naming and placement one: each anonymous class switches to app.network.task.ResponseCallback, and the import changes to match. The bodies of processResponse stay exactly as they are.

I'd rather fold everything into one interface next to the task classes than keep the old names as aliases or subinterfaces. Leaving the old names around would keep the inconsistency visible. The task constructors presumably need to accept ResponseCallback too, and I still need to confirm that in those classes. I also need to check every other caller of the old listener types, including screens beyond the ones I've touched here, so nothing still refers to the `network` package versions. Those old interfaces can probably go once nothing references them. No runtime behaviour should change. The real check is that the project compiles, and that each callback still receives the task's response object, including null responses that the existing bodies already handle.